When another screen opens login for a result, finishing first-time login with the test credentials still launches the main tab screen directly. Instead it should end on the login success screen and hand RESULT_OK back to the caller, so the caller can carry on where it left off.

Right now `onSuccess` in `LoginInitGestureController` only checks the fixed test name and PIN ("test" / "12ab34"). On a match it sets preference "1" to true, starts `TabActivity` and finishes. That path never looks at whether the activity was opened for a result, so a caller using something like goToLogin gets a fresh tab screen rather than a result. My fix is to check `getActivity().getCallingActivity()`. When it is non-null, I push `LoginInitSuccessController` onto the router and return, so the success screen decides the result. When it is null, the current start-and-finish behaviour stays as it is. I am relying on the success controller's OK button to set RESULT_OK and finish. I still need to confirm that it does.

The test launches login and fakes a calling activity with `setCallingActivity`. It then enters "test"/"12ab34" and draws the same gesture twice. After that, no activity should have been started. Tapping `btn_ok` should leave result code `Activity.RESULT_OK` and the activity finishing.